The banner carousel has three faults. If a swipe is interrupted, for example when a parent view takes over the gesture, auto-advance stops and never resumes. Non-live pages with no image can keep a stale picture from a reused view, which live pages already avoid. When the dot indicators are absent, selecting a page does not record the current index or update the caption, so auto-advance and the caption fall out of step with the visible page. The carousel should keep rotating, show no leftover images, and track the current page whether or not dots exist.

The touch listener on mBannerViewPager treats ACTION_UP as the only event that reschedules the timer. Every other action falls to the default branch and cancels the pending advance. When a gesture ends in ACTION_CANCEL, which probably happens when a parent intercepts the touch, the advance is cancelled and never restarted. The banner then stays frozen until the user taps it again. I'll add ACTION_CANCEL as a fall-through beside ACTION_UP so both call startImageTimerTask. The listener still returns false, so paging behaviour is unchanged. The comment above it needs updating to match.

In instantiateItem, the 直播 branch already clears the view when Tools.getImageUrl returns null, but the other branch only sets the URI when tmpIF is non-null. A pooled page can therefore show the picture of whatever item used it before. The fix mirrors the 直播 branch: an else that calls setImageURI with a null Uri, cast so the call resolves to the Uri overload. The comment that says the clearing happens only for 直播 becomes inaccurate, so I'll reword it to cover both types. I'm keeping the two different argument sets to getImageUrl as they are.

onPageSelected currently returns at once when mImageViews is null. That skips the assignment to mImageIndex and the caption update further down. The timer presumably advances from mImageIndex, so a stale value would send it to the wrong page. Rather than return early, I'll always set mImageIndex and wrap only the dot-colouring loop in a null check. The caption logic after it then runs in every case. I should still check that the caption code does not itself rely on mImageViews.

A test should fire ACTION_CANCEL on the pager and confirm that a new advance is scheduled. It should bind a non-live item with no usable image into a view that previously held one, and confirm the image is cleared. It should also call onPageSelected while mImageViews is null and confirm that mImageIndex and the caption follow the selected page without throwing.